When the phone number hint comes back with RESULT_OK but the number cannot be read (for example, an intent with no phone number extra), the exception is only logged. The Dart caller's Future never completes. It should fail with an "ERROR" code so callers can react.

Right now `onActivityResult` for request code 11012 reads `plugin.result`. If a result is pending, it answers the phone number, or null for a cancelled hint or missing intent. Any exception thrown while reading the number goes to the catch block, which only calls `Log.e`. Control then falls through to `return false`. The pending `MethodChannel.Result` is never answered and the activity result is reported as unhandled, so the Dart side waits forever. That is the bug.

In the catch I'll answer `plugin.result.error("ERROR", e.getMessage(), e)` and return true, and I'll update the comment to match. I'm not answering null, because that would make a broken intent look the same as a user cancel. An error lets callers tell the two apart. The exception probably comes from inside the `result != null` branch, but I still need to check whether `plugin.result` could be null at that point. I also need to check whether anything else clears the pending result after it is answered. The test should send RESULT_OK with an empty `Intent` and assert that the call returns true and the error code is "ERROR". The existing success and cancel cases should keep passing.